The Baidu map screen misbehaves on first launch. When it opens, the marks, POI searches or routes carried by the starting intent are not applied. They only show up if a later intent arrives. The map also centres in the wrong place, because latitude and longitude are swapped when the centre point is built. On top of that, the marker images depend on the shared image loader having been set up elsewhere, and if it was not, they fail. The screen should open centred correctly, show the first intent's content immediately, and load marker images, including local ones, on its own.

Right now onCreate reads the MapModelVO, builds the display options for the image loader, inflates the marker view, then calls setCenterByLatLng and setZoomLevel(16). The marks, POI search and route handling all live in onNewIntent, and Android only calls that for intents that arrive after the activity exists. So the intent that launched the screen never runs through that path. The simplest fix is to call onNewIntent(getIntent()) at the end of onCreate, after the centre and zoom are set. That keeps one code path instead of copying the dispatch logic into onCreate. I still need to look at whether onNewIntent calls setIntent or anything else that behaves differently when the argument is the original intent.

setCenterByLatLng currently builds new GeoPoint((int)(longitude*1E6), (int)(latitude*1E6)). GeoPoint takes latitude first, so the two are swapped. I'll pass latitude then longitude, and run both through convertParamToE6 so the scaling matches how the rest of the class probably builds points. The existing guard that skips the call when either value is 0 stays as it is.

The image loader is used without any check that it has been initialised. I'll init it only when !imageLoader.isInited(), so a configuration set elsewhere is not overridden. The configuration uses LocalImageDownloader so the assets and other local schemes resolve. That class now extends BaseImageDownloader, needs super(context), and overrides the string-plus-extra form of getStreamFromOtherSource. A test should cover three things: a launch intent carrying marks shows them without a second intent, the centre GeoPoint has latitude in the first argument, and starting the activity with the loader already initialised leaves the existing config in place.